Tests are flaky because HTTP requests started by one test can still be running on FinalHttp's background threads when the next test begins. When they finish, their callbacks land in the new test and corrupt its state or assertions. Each test should start clean, with no leftover answers from earlier tests delivered into it.

TestApplication.onCreate starts the backend and then uses reflection to null out singleton instances such as AccessTokenManager, UserIconManager and OrderIconManager. That resets our own managers. It does nothing about FinalHttp, which keeps a static thread pool in its EXECUTOR field and posts results through a static Handler in its MAIN field. A request from the previous test can still be on that pool, or its result can already be queued on MAIN. Either way it reaches callbacks that belong to a finished test and pushes stale data into the fresh managers. Clearing singletons cannot fix that, because the callbacks hold their own references.

My plan is to add a step in onCreate, after startBackend and before the clears, that drains and discards this leftover work. It waits for the ThreadPoolExecutor to show no active tasks and an empty queue, polling every 10 ms with a 3-second cap so a hung request cannot stall the whole suite. Then it calls removeCallbacksAndMessages(null) on MAIN. I let in-flight requests finish rather than shutting the executor down, because FinalHttp is probably reused by the next test and a dead pool would break it. Draining first means every answer is already posted, so removing the messages catches them all. If a request is still running after 3 seconds, its answer can still leak through. I accept that to keep a bounded wait. An interrupt during the wait restores the interrupt flag. I also add a small read helper that sits next to clear, and it throws IllegalStateException if the fields are renamed, so the failure is loud. A test should start a slow request, begin the next test, and assert that its callback never fires.